The send-code and register controls on the registration pager page now go by new names, btnSendCode and btnRegister, in place of tvSendCode and ivRegister. The data-binding class for this page still refers to the old names, so it no longer lines up with the controls it is meant to drive. The page should keep behaving as it does now. The send-code control shows the view model's text and copies edits back into it. It is clickable only when the view model allows it, and it fires its command. The register control fires the register command.

Today the binding class for the register pager item wires two controls through the fields tvSendCode and ivRegister. The constructor clears their tags. executeBindings does several things on the full rebind and under the dirty masks. It attaches checkBtnWatcher as a text watcher on tvSendCode. Under 0x34 it sets tvSendCode clickable from sentSmsBtnClick. Under 0x32 it sets tvSendCode's text from checkBtn. Under 0x30 it attaches sendCodeClick and registerCommand as click commands, the first with true as its third argument and the second with false. The inverse listener checkBtnWatcher reads tvSendCode's text and pushes it into viewModel.sendCodeText when a view model is present.

The need comes from the new names, btnSendCode and btnRegister. Those fields are probably declared in the generated base, FragmentPagerItemRegisterBinding, so every reference here has to follow them. If it does not, the class stops compiling against its base, or it ends up pointing at fields that no longer stand for these controls. The related list binding elsewhere gets the same kind of rename, so this belongs to a broader alignment of names.

I could keep the old names alive through accessors or aliases in the base, but that leaves two names for one view and hides the mismatch. A straight rename at each use matches the other binding classes being updated and keeps the generated-style code readable. The javadoc on checkBtnWatcher and the comment about clickability also name the view, so I update them too. That way the text does not describe a field that no longer exists.

The behaviour has to stay the same, so I touch only the identifiers. The masks 0x34, 0x32 and 0x30 stay as they are. So do the true and false arguments to onClickCommand, the null handling in the inverse listener, and the guard that leaves sentSmsBtnClick false when the view model or its field is null. The watchers stay attached on the full rebind only, because they read this.viewModel when they fire. I also still need to check that the layout the base is built from actually exposes views under the new ids, and that the cast types in the constructor's super call still fit them. The constructor passes an ImageView from bindings[4]. If the register control is now a real button, the type in the base and that cast need a look.

A test should inflate the page with a view model and check several things. The send-code control's text should track checkBtn, and its clickability should follow sentSmsBtnClick. It should stay unclickable when the observable is null. Editing its text should update sendCodeText, and tapping each control should invoke sendCodeClick and registerCommand respectively. A plain compile of the module against the updated base class is the first thing to confirm.